The product detail dialog binding still uses an old view field name (`rootLayout`) and an old click-callback method name (`onClicked`). The base binding class and the click interface now use different names, so this file no longer matches them. It needs updating so the dialog builds and its click handling keeps working as before.

Right now `ProductDetailBinding12` clears the tag on `rootLayout` in its constructor. On a full refresh, when `dirtyFlags & 4L` is set, it attaches `clickCallback` to `rootLayout`. It handles clicks by overriding `onClicked(int)`. Other bindings are being moved to new field names and a shared callback method called `select`, for example `HomeBannerBinding2` renaming `bannerContainer` to `container` and `onCallbackClick` to `select`. That suggests `DialogButtonsBinding` now exposes the clickable view as `buttonContainer`, and the click listener interface now calls `select`. I still need to check both.

The fix is a rename only. The tag is cleared on `buttonContainer`, the listener is attached to `buttonContainer` under the same dirty-flag condition, and `onClicked` becomes `select` with the same body. I keep the click logic unchanged: the view model and product are still read at click time. Any other implementers of the interface, and any callers of `onClicked`, probably need the same rename, so they need a look. A test should check that after a full bind, clicking `buttonContainer` reaches the view model only when it is set.